The mod table test class carries one sprawling test that seeds foreign rows into the registries of about a dozen integrations (AE grinder and inscriber, Blood Magic, resonator, Draconic fusion, Mekanism, Galacticraft, Thermal machines and dynamos) and then checks that reinstalling each central data set replaces them. It mutates shared static registries, hard-codes totals such as three altar recipes, five fusion recipes and eight tier-one rockets, and its first failure hides every later check. I want it out of this class, so the table tests stay focused and a change in one integration cannot break tests about unrelated tables.

Right now `reinstallReplacesForeignRows` calls `addRecipe`, `addSacrificeCraft`, `addBloodAltar`, `addCrusherRecipe`, `PulverizerManager.addRecipe`, `SteamManager.addFuel` and more, each on a registry that other tests in `ModTablesTest` also read. After each injection it calls the matching `install()` and asserts a hard-coded number, an expected item id, empty registries, or that installed counts equal declared counts. Because these are static registries and JUnit gives no fixed order, any test that runs after this one sees a stone-to-bone grinder row or an extra tier-one rocket unless every install really clears it. The test also leans on `getRocketT2Recipes().get(0)` existing and on `FluidRegistry.getFluid("lava")` resolving in the test environment.

The root problem is that one method carries a dozen independent contracts. A change to the Blood Magic altar count, say, fails this test and also stops the Mekanism, Galacticraft and Thermal checks from running at all. It also ties this class to every integration's data shape, even though the rest of the class, such as the grindstone reload test just above it, is about the mod's own tables.

I could split the method into many small tests inside this same class, but that keeps the cross-integration coupling here and keeps the shared static state the class has to defend against. Dropping the method from this class is cleaner. The replace-on-reinstall property still matters, so it probably belongs next to each integration's own data class, each test seeding only the registry it checks. I still need to confirm where that coverage lands among the other files changing with this one. I also have to make sure no other test here was quietly relying on the rows this test left behind. The grindstone test resets through `reloadRecipes()`, but the other tests deserve a look.

With the method gone, `FluidRegistry` has no remaining use, so its import goes. The other imports this test used (the AE, Blood Magic, Draconic, Mekanism, Galacticraft and Thermal types, and `assertTrue`) may now be unused too. I need to check each one against the rest of the class before I remove it, rather than assume. The closing brace of the grindstone test becomes the last method in the class.

Any replacement test should pin one thing per integration: after a foreign row is injected and `install()` runs again, the registry holds exactly the declared entries and none of the injected ones. For the AE and Mekanism cases the expected installed count is zero, which the old assertions showed. Thermal should compare `counts()` against `installedCounts()` rather than a literal. Each such test should also restore or clear its registry afterwards so ordering stops mattering.